Hits are sometimes lost. When a sprite is painted more than once between checks, for example because the frame-rate outpaces the game logic, the paint that entered a damage frame (part flag 64) is missed and no damage lands. Every entry into such a frame should count exactly once, whenever the check runs.

Right now `Sprite.paint` records `shown = step` and bumps `paints`. `HitTest.isHit` then looks at the frame shown on the latest paint. It reports a hit only if that frame differs from the previous one in the sequence, carries flag 64 on some part, and `hitPaint` has not yet been stamped with the current `paints`. The check therefore only sees the most recent paint. If a second paint runs before `isHit` and moves to a frame that is unmarked or repeated, the entry is gone.

I'll move detection into `paint` itself. When a paint enters a new frame (`step == 0` or the previous sequence byte differs) and `isMarked` finds flag 64, it latches a boolean. `isHit` returns that boolean and clears it. The `isMarked` helper moves into `Sprite`, and `shown`, `paints` and `hitPaint` go away. `setAnim` has to clear the latch so a pending hit from the old animation does not leak into the new one. Because `isHit` now consumes the flag, I still need to check its callers for anyone calling it twice per hit. Tests should cover three cases: several paints before one `isHit` still report the hit, with a second call returning false; a marked frame held across paints yields only one hit; and `setAnim` drops a pending hit.